The task class that ends the logo splash is named as if it were the game's own timer task. Its call into LogoCanvas should also match the onSplashTimeout handler. The splash timing should be clearly separate, so the game-timer name can mean the in-game update timer.

Each time LogoCanvas is shown, it creates a new Timer and schedules a GameTimerTask built with this canvas and a null second argument, with a 1000L delay. When that task runs, it calls onTimerExpired on the canvas. The canvas header, however, describes onSplashTimeout as the handler that cancels the timer and opens the options screen. The task's name also suggests a general game timer, and I want that name for a task that drives per-run game updates through an updater interface. So I am moving the splash forwarding into ControllerTask, which calls onSplashTimeout, and LogoCanvas will schedule that class instead. I am keeping a separate class rather than making one task serve both jobs, so the splash path never depends on the game-update target.

The constructor shape stays the same: the canvas plus null, through the package-level two-argument entry point. I still need to check other places that construct GameTimerTask for the splash, and any remaining callers of onTimerExpired. A test should show that one second after show, onSplashTimeout runs once, the timer is cancelled and the options screen opens.